SDKTools.isNetworkAvailable runs its own ConnectivityManager/NetworkInfo check, apart from the network check the shared supersdk utilities already provide. Two versions of one check can drift apart. The SDK should use a single network check, and it should still return false when the context is null.

Right now isNetworkAvailable does the work itself. It returns false for a null context. Otherwise it gets the ConnectivityManager from the system service, returns false if that is null, and then reports whether getActiveNetworkInfo is non-null and connected. The supersdk utilities already have CheckUtil.checkNetworkConnection, so keeping a second copy here risks the two giving different answers. It also keeps the deprecated NetworkInfo API alive in this class.

I will keep the null-context guard before calling into CheckUtil, since I am not sure that helper accepts null. The method then just delegates, and the ConnectivityManager and NetworkInfo imports are no longer needed. What CheckUtil does when there is no ConnectivityManager, or no active network, is its own concern. I should check that it returns false in those cases rather than throwing. A test should pin down that a null context returns false, and that the method gives the same result as CheckUtil for a real context.